The image-slot data model's "optional" flag is read as `isOptional` in some places but still assigned through an older `optional` name in others, so the screens no longer agree on one accessor. Every caller should use the same property, and behaviour must not change.

Today this activity reads and writes the flag as `data.optional`. It reads it to decide `lastNeed` from `uploadImageBean.need`. It sets it to `1 != vo.isMust` for server-provided slots and to true for dynamically added slots. Elsewhere the same flag is already read as `.isOptional`: one line copies `(last.t as CustomImageItem.Data).isOptional` into `data.optional`. The model is probably being reshaped so that `isOptional` is the one accessor, and callers that still use `optional` need updating. Renaming the model back would just move the mismatch onto the callers that already use `isOptional`.

So I switch every read and write here to `isOptional`, keeping each condition and assignment exactly as it is. The same rename is needed in the other activities and the fragment. The paper-item `must` flag moves to `isMust`, and a `setP(...)` call becomes a plain `p =` assignment. Any remaining users still need a search. A test should check three things: `isMust` values other than 1 still give optional slots, dynamic slots stay optional, and required-image validation is unchanged.